Null checks on parameters currently go through the unclear helper g6.j.e, and equality through g6.j.a, across the app's classes and composables. Readers cannot tell what these calls do without looking them up. Parameter checks should go through the standard Kotlin runtime null-check helper instead, so the intent is obvious and the code is consistent project-wide.

In this file, InfoText checks text with g6.j.e before starting its group through composer.X, and ActionButton does the same for n and onClick. The second argument is the parameter name, and the helper probably throws when the value is null. The same pattern runs through the content classes, the route, the application class and the gallery lambdas. Where equals is overridden, those classes also compare fields with g6.j.a, and one lambda returns q5.m_2.a instead of Unit.INSTANCE. I will swap each check for Intrinsics.checkNotNullParameter with the same name string, and add the kotlin.jvm.internal.Intrinsics import here. The checks stay as the first statements, before any composer call, so the recompose and skip logic is untouched.

Wrapping g6.j.e in a local helper would still hide behind a name that means nothing. Using the standard runtime call is clearer. The other files need the matching edits, including areEqual for g6.j.a. A test should pass null for text, n and onClick and expect a NullPointerException whose message names the parameter.